Extracting a file extension from a URL fails when the query string contains a slash. For example, a URL like "dir/file.png?path=a/b" yields no extension. Slashes after the query-string start should not matter, so these URLs get the right extension and MIME type.

Both extension helpers find the last dot before vIdxQs, which is probably the start of the query string or the URL's end. They then check whether any '/' follows that dot, to rule out dots in directory names such as "a.b/c". The problem is that pUrl.indexOf('/', vIdx + 1) searches all the way to the end of the string. A slash inside the query string therefore counts as a path separator, and the helpers return nothing even though the path itself ends in a proper extension.

I'll keep the existing search and also accept a slash whose position is beyond vIdxQs. I prefer this to taking a substring or scanning a bounded range because it is a one-condition change that leaves the surrounding logic alone. I'm applying it identically in both helpers, the dotted and the undotted variant. When vIdxQs is the string length, vSlash can never exceed it, so URLs without a query behave as before.

Tests should pin down these cases:
- "a/b.png?x=c/d" gives ".png" from the dotted helper and "png" from the undotted one.
- "a/b.c/d?x=1" still gives no extension.
- "a/b.tar.gz" still gives "gz" from the undotted helper.